On the Recommend tab, tapping a video starts a lookup before the player opens. If the user switches to another tab, such as Collect, before that lookup finishes, the late answer still reaches the old screen. On a phone that can crash the app, or pull the user away from the tab they chose. A lookup that finishes after the user has left should be dropped quietly.

Today a click on a Recommend item probably starts an Rx lookup on the io scheduler. Its result opens the player through the fragment's activity and context. Nothing seems to end that subscription when the tab's view goes away. When the answer arrives after navigation, the callback touches a detached fragment and throws. RxJavaPlugins routes the throw to its global error handler, and by default that kills the process. I would rather tie the lookup to the view's lifetime, disposing it when the view is destroyed, than scatter isAdded or null checks through the callback. Checks in the callback still run work for a screen nobody sees and are easy to miss on one path. The Home, Author, saved-list and Collect screens need the same treatment, each for its own requests and dialogs.

The test should recreate the timing exactly. It holds io work with Host.holdIo, clicks the first row in items_list, then clicks nav_collect and settles. Only then does it open the gate and settle again. The test installs an error handler that collects everything Rx reports, and asserts the list is empty. It also asserts the current destination is still nav_collect, so the late answer neither crashes nor navigates. RxJavaPlugins.reset goes into @After so the handler does not leak into other tests.